When the device is offline and a course sends xAPI statements with a Content-Type of "application/json; charset=UTF-8", those statements probably are not stored under their statement ids. A later lookup by id finds nothing, so the queued progress is missing or hard to match up. Statements should be kept under their ids whether or not the content type carries a charset.

In this test class the course player is opened after signing in, and requests to /oplrs/rst/statements are driven through the `http` helper. For a statement sent offline, the stored row is then read back with `rec.db.getXAPIUpdates(userId, id)`. My guess is that the offline statement handler compares the Content-Type against exactly "application/json", so a value with "; charset=UTF-8" falls through to a path that does not pull out the id. I still need to read that handler to confirm it. The fix I have in mind is to look only at the media type before any parameters, rather than accepting a second exact string, because courses can send other charsets or spacing.

A test has to cover both ways a statement can arrive. A PUT carries its id in the statementId query parameter and also in the body. A POST carries it only in the body's "id". With airplane mode on, each should leave exactly one stored update under its own id, which pins down that it is stored once and not duplicated or dropped.